The account screens (login, register and find-password) misbehave when a request is still running or fails oddly. If the user leaves login or a register step before the server answers, the late reply still acts on the dead screen. Login can still open the main screen, and errors can leak into RxJava. If the code-step reply comes while the app is in the background, the flow should still advance to the next step rather than break. A failure that carries no message should show the usual toast instead of crashing. Login also keeps the typed password in preferences, though nothing needs it.

Today LoginActivity's success path writes both the username and the typed password into SPUtils before it starts MainActivity. The register code step, RegisterSecondFragment, logs a failure with errMsg.toString(). On success it moves to the password step with a plain FragmentTransaction.commit(). Its countdown ButtonsCd lives only in a local variable. As far as I can tell, neither the activity nor the fragment ties its presenter's request to its own lifetime, so a reply that arrives after destruction still runs the view callbacks.

That one cause explains three symptoms. A late login reply calls startActivity from a destroyed LoginActivity. A late register reply touches views that are already unbound. If the subscription breaks, the error goes to RxJava's global handler. Separately, a presenter passes e.getMessage() to the view, and that can be null, so errMsg.toString() throws a NullPointerException. Finally, commit() after onSaveInstanceState throws IllegalStateException. So a code-step reply that lands while the app is backgrounded breaks the flow instead of advancing it.

I want the view to cancel its work: loginPresenter.dispose() in LoginActivity.onDestroy, and registerPresenter.dispose() in RegisterSecondFragment.onDestroyView, which also unbinds ButterKnife. The other option is to guard each callback with an isFinishing or isAdded check. That scatters checks, and the HTTP call keeps running anyway. Disposing also stops late errors from reaching RxJava. The countdown needs to become a field so that onDestroyView can cancel it. Otherwise it keeps ticking on a button whose view is gone. For the background case I'll use commitAllowingStateLoss. Deferring the step until resume would need extra state, and if the saved state is lost, the worst outcome is redoing the step. Logging goes through String.valueOf(errMsg), so a null failure message prints "null" and the fixed toast still shows. The success path stops storing "passworld".

The register password step, RegisterThreeFragment.setpassworldFail, and the find-password code step, FindPassworldFirstFragment.checkcodeFail, probably have the same null-unsafe logging and the same undisposed presenter. They need a look and most likely the same treatment. Other tests that warmed up ApiManager by hand may need adjusting as client creation moves around. That still needs checking in MainActivityTest and MyDeviceFragmentTest.

For the tests, the existing login test should now assert that "passworld" is null in SPUtils while the username is still saved. Each failure path gets a direct call of the step's fail method with null. I'll find the step through the support FragmentManager with findFragmentById on the replace container, since no server reply easily yields a null message.

Two new tests pin down the lifetime behaviour. In the first, both the login and register1 replies are delayed with a headers delay of 300 ms. Both activities send, I wait until the server holds two requests, then destroy both controllers, sleep past the delay and idle the main looper. It asserts that login started nothing and that an error handler installed through RxJavaPlugins collected nothing. tearDown then calls RxJavaPlugins.reset() so the handler doesn't leak into other tests. In the second, register1 is delayed, and the activity is paused, has its instance state saved and is stopped before the reply comes. The test waits for the second step's text view to appear, then resumes the activity. It checks that the text reads the SMS-sent message with the phone number.